The You tab is missing its planets and aspects blocks. Tapping "see all" on one should open the full list, and tapping an entry should open an info pager on that entry. The Koin graph also has to be able to build the screens' view models with their runtime parameters.

The Koin modules test has a check block that creates each view model that needs constructor parameters. It already does this for BaseSubscriptionViewModel, SettingsOverviewViewModel and EditAccountViewModel, passing values through parametersOf. The You tab work adds two screens whose view models take runtime arguments. SeeAllViewModel takes a Type. ItemInfoViewModel probably takes a Type and a Long id. If they are not listed in the check block, the module check probably cannot resolve them and fails. Listing them also lets the test confirm that their definitions wire up. Any Type works as a parameter, so I use Type.values().first() rather than tie the test to PLANET. For the id I pass 0L.

SeeAllViewModel sits in a package named home.you.seeall, not under hint.horoscope.astrology. The name is unclear but the import has to match it. Beyond wiring, a separate Robolectric test pins down the behaviour. It checks that the tab shows PLANET then ASPECT pages. It checks that "see all" lists every planet. It checks that tapping the second entry opens the pager on that planet with the right header.